The concrete player controller is named PlayerController2. The suffix suggests a second or experimental version, but it is the implementation IjkPlayerView actually uses. It should carry a name that says it is the standard implementation of PlayerController, so readers are not misled.

IjkPlayerView creates its player lazily. When videoPlayer is null, it builds a PlayerController2, passing liveEntry?.isStartWhenPrepared and defaulting to true when there is no live entry. It then sets the render view and itself as the listener. The class name gives no hint that this is the default implementation behind the PlayerController interface. The "2" invites the question of where version 1 is. I want a pure rename to DefaultPlayerController, with no change in behaviour. The constructor argument, the @JvmOverloads constructor and the setup calls all stay the same. I am not adding a typealias or a deprecated shim, because that would only keep the misleading name alive.

Other things have to move with it. The class file gets the new name. The view's import and its construction site change. The Robolectric test is renamed to DefaultPlayerControllerTest, along with every local declaration in it. I still need to search the project for any other reference to PlayerController2, such as other callers, proguard rules or reflection strings. The existing tests should keep passing unchanged in substance: playback to completion, the non-autostart handoff to the listener, invalid URL and error reporting, and looping.